Tapping "Listen Now" on the home screen shows the loading dialog even when the first-gift data has no gifted product. In that case no playback starts, so the spinner appears for nothing and may never be dismissed. The loading dialog should appear only when playback actually starts.

Right now `ListenNowClickListener.onClick` calls `owner.homeFragment.showLoadingDialog()` first, before it checks `firstGiftBean.give`. When `give` is non-null, it logs the click through `AnalysisBehaviorPointRecoder.layer_click_460` and hands off to `HomeStoryFragment.playFirstGiftProduct`, passing `dialog` along, and that path presumably dismisses the loading dialog once playback is ready. When `give` is null, nothing in that branch runs, yet the dialog is already up. What happens after the branch in that case still needs a look, but the dialog is probably left showing with nothing to close it.

The smallest fix is to move the `showLoadingDialog()` call inside the non-null branch, so it stays paired with the one path that starts playback. I'd rather do that than add a matching hide call in an else branch, because showing and then hiding at once would only flicker the dialog. The comment about the dialog has to be updated to match the new order. A test should pin down that a click with a null `give` never shows the loading dialog, and that a click with a gift shows it and then calls `playFirstGiftProduct`.